The sign-up chooser screen still reacts to authentication and social sign-in results through the older state-event type and its status names. The view models it observes, and the sibling sign-in and sign-up screens, are moving to the shared action-result type. Once that happens this screen no longer compiles against what it observes. The point-info request it makes on creation is also probably under a different name on the social view model now. The screen should behave exactly as before for the in-progress, success and failure outcomes, but against the shared result model.

Today the fragment imports StateEvent from the base UI state package. It watches three result streams: the general authentication result, the Google sign-in result and the Facebook sign-in result. Each observer checks that the event is non-null and isActive, then calls takeStatus and branches on StateEvent.Status. SUCCESS hides the progress dialog and calls onAuthenticated, or it marks SHOULD_STARTUP_LOGIN_AS_GUEST false on the activity intent and continues the social flow. LOADING shows the progress dialog. ERROR parses description as an integer code and picks the server-down text or a specific message. In onCreate the fragment also asks socialViewModel for point info once per fragment creation, through fetchPointInfo.

The need comes from the shared result model. The other chooser and sign-up screens are switching to ActionResult from the result package, and its status enum uses PROGRESS and FAILED where StateEvent used LOADING and ERROR. The view models feeding this fragment probably emit ActionResult now. If so, the when branches here refer to constants of the wrong enum and the build fails. The social view model's point-info entry point appears to be getPointInfo now, so that call has to follow.

I could keep a StateEvent import and convert between the two types, or alias ActionResult.Status under the old name the way the sign-in chooser aliases it as TaskStatus. I'd rather reference ActionResult.Status directly and rename the branches. An adapter would keep two parallel status vocabularies alive for no benefit. An alias would hide the renamed constants behind a name that no longer matches anything. The mapping is one-to-one: SUCCESS stays SUCCESS, LOADING becomes PROGRESS, ERROR becomes FAILED. So every branch body stays exactly as it is. Only the matched constant changes, along with the one view model call.

The edge cases are mostly about keeping behaviour identical. The observers still depend on isActive, takeStatus, description and message, so I need to confirm ActionResult exposes those with the same meaning. In particular, the FAILED branches still parse description with Integer.parseInt before the 17/13 and 409 checks. That only works if ActionResult carries the numeric code in description the way StateEvent did, so the producers need a look. The Google and Facebook observers list FAILED before PROGRESS, and the first observer lists PROGRESS before FAILED. That ordering has no effect. These when blocks are statements, but Kotlin still requires a when statement over an enum to be exhaustive, so if ActionResult.Status has any extra constant, the build fails here unless it is handled. I'll check the enum anyway so that no outcome is left unhandled. Other references to StateEvent or fetchPointInfo across the project probably need the same treatment.

A test should pin the mapping down. Emitting a PROGRESS result on each stream should show the progress dialog. SUCCESS on the auth stream should hide it and call onAuthenticated. SUCCESS on the Google and Facebook streams should set SHOULD_STARTUP_LOGIN_AS_GUEST to false. FAILED with a 17 or 13 description should show the server-down text. An inactive result should be ignored. A further check should confirm that getPointInfo is called once in onCreate and not again when the view is recreated.